The printer device tests click buttons through specific view-binding fields: the "new printer" entry on the printer device screen, the "bind current device" action on the new printer host screen, and the delete action on the printer detail screen. That ties the tests to layout ids, so renaming or restructuring those layouts breaks the tests even when nothing the user sees has changed. The tests should instead tap these actions the way a user does, by their visible labels, so they keep checking real behaviour and survive layout changes.

Right now three steps in this test reach into view bindings and call performClick on one named field each: tvNewPrinter on the PrinterDeviceFragment, tvBindingCurrentDevice on NewPrinterHostActivity, and tvDelete on AddPrinterDeviceActivity. Each step only works while that binding field exists under that exact name. Any change to the layout ids or the view hierarchy breaks the test even though the screen looks and behaves the same.

The test already has clickText, which it uses to open the SN-2002 row, so I use that helper for all three steps. Each one is given a root view and a label from string resources: R.string.store_new_printer, R.string.store_add_printer_host and R.string.shanchu. Reading the label through getString keeps it tied to the resources rather than a hardcoded literal. For the fragment I pass requireView(), and for the two activities I pass viewBinding().root. Other binding access in the test, such as etPrinterHostName and btnNoPrinterHost, stays as it is.

The edge case is ambiguity. If a label appears more than once under a root, or is hidden, clickText might hit the wrong view or fail. I still need to check how clickText handles duplicate matches, and whether "add printer host" is really the text shown on the button that tvBindingCurrentDevice used to point to. The assertions that follow each click stay unchanged: following to AddPrinterDeviceActivity, the activity finishing and the host list content, and the MaterialDialog confirm. They pin down that each text-based click still triggers the same action as before.